Across the app's dialogs, activities and the list adapter, every view lookup still wraps findViewById in an explicit cast to EditText, TextView, ImageView, Button, ListView or LinearLayout. The tooling flags these as redundant casts, so the warnings bury real issues, and the casts make the init code noisier than it needs to be. The password-change dialog shows it well. Its current, new and repeated password fields, its OK button and its message label are all cast by hand. The lookups should read cleanly and produce no redundant-cast warnings, and behavior must stay exactly as it is.

In the password dialog, initControls looks up m_OldPassword, m_NewPassword and m_ReNewPassword and casts each result to EditText. initAcceptButton casts the OK button to ImageView. The validation method casts mp_message to TextView in both of its failure branches. The same cast-on-lookup pattern runs through BackupRestoreDialog, AddModifyDialog, SearchDialog, ItemActionDialog, AboutDialog, ScrollableItemView, LoginActivity, SecretItemsListActivity and SecretItemsAdapter. The casts are redundant because findViewById probably returns a generic type inferred from the assignment target, which would be true if the compile SDK is new enough. I still need to confirm that in the build config before relying on it.

I'm only dropping the casts. The declared types of the fields and locals stay as they are, and inference does the narrowing. I'm not rewriting to view binding or adding a lookup helper: that would be a far larger change for what is a warning cleanup. In SecretItemsAdapter the calls go through rowView.findViewById, and View's version is probably generic in the same way. With the casts gone, a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast, so the failure mode doesn't change. Null handling also stays the same: the adapter keeps its null checks, and the dialogs dereference their views directly as before.

Other files change in the same sweep. Any remaining lookup whose result is used inline, with no typed variable to infer from, would need a type witness or a local variable, so that is worth checking. No behavior should change. The check is that the project compiles without redundant-cast warnings and that each dialog still opens and behaves as before. For this dialog in particular: when m_IsCurrentPasswordEmpty is true, the current password field stays disabled. Both error messages still appear in mp_message.